Writing a document with write_document to a file that already exists does not replace its contents when the new text is shorter. Bytes from the old text stay behind at the end. Overwriting an existing document should leave exactly the new content, with nothing from the previous write.

In the plugin, write_document resolves or creates the target file and then calls context.contentResolver.openOutputStream(file.e()) with no mode. It writes the UTF-8 bytes and closes the stream in the finally block. The default "w" mode is probably not guaranteed to truncate on many document providers. So writing "hi" over "héllo wörld" likely leaves the tail of the old bytes in place, and the file ends up corrupted. I'll pass "wt" so the provider truncates before writing. I prefer this to deleting and recreating the document: it keeps the same URI, and it avoids the extra round trip through the provider.

The current test writes only once, so it can't see the problem. I'll write "héllo wörld" first, then overwrite it with "hi", and assert that the file reads exactly "hi". Using a shorter second payload after a first that includes multibyte characters means any leftover bytes would show up. Both writes should still return null. The existing checks stay as they are: check_document_exists and the error for an unserved provider.